The item layouts for created images were reworked so that item_image_created now uses a FrameLayout as its root instead of a RelativeLayout. The binding class for this layout still says the root is a RelativeLayout and casts the root to that type. Inflating or binding the item would therefore fail with a ClassCastException. The binding should match the new layout so that the created-images list can show its rows again.

ItemImageCreatedBinding holds a RelativeLayout as rootView. Its constructor takes one, getRoot() returns one, and bind() casts the inflated root with (RelativeLayout) after it finds imgCreated and imgDelete by id. The layout root is now a FrameLayout. FrameLayout and RelativeLayout are sibling ViewGroups, not one a subclass of the other, so that cast throws. The fix is to change the root type to FrameLayout everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type, the cast in bind(), and the class doc comment.

I could widen the type to ViewGroup so it survives the next layout edit. I'm not doing that, because every other binding holds the exact root type and I want this one to stay consistent. The same rework affects other bindings: ItemVideoCreatedBinding, ItemSeeMoreBinding, ItemDowloadBinding and ItemSlideLayoutBinding move to FrameLayout, and ItemHeaderTemplateBinding moves to LinearLayout. They need the same update.

The lookups for the two ImageView children and the missing-id NullPointerException path stay as they are. The one visible API change is getRoot()'s return type. Any caller that stores the result as a RelativeLayout, or uses RelativeLayout-specific layout params, probably needs a look.

A test should inflate item_image_created and check two things: that getRoot() is a FrameLayout, and that both imgCreated and imgDelete are non-null.